In the model diagram editor, inheritance links go missing when a parent data type's edit part is created after some of its children but before others. The parent only picks up the links its already-created children left behind. Children created later never show their link to it. Every child should display its inheritance link to the parent, whatever order the edit parts are created in.

Right now, when `ModelEditPartFactory` builds the edit part for a data type that `InheritanceTargetConnectionTable` holds, it goes through the parked `InheritanceConnection` list. It adds each connection to `getModelTargetConnections()`, drops it from the table, and returns straight away. That handles the children that already exist, because they parked a link waiting for this parent. Children whose edit parts are not created yet have left nothing behind, and this branch makes nothing for them. They end up with no link. The same early return happens when the list is null or empty, so in that case no link is made at all. The `else` branch probably already builds links for every child through a query, but a parent can't take that path once even one child has parked a link.

My fix keeps the adoption loop and records each adopted connection's source. After the loop, I call `modelQuery.queryDataTypeByChild(model, child)` and skip any child that is already in that adopted set, so no child gets two links. For each other child, I create a new `InheritanceConnection` from child to parent. I add it to the parent's target connections and register it in `InheritanceSourceConnectionTable`, so the child picks it up when its own edit part is built. The check against adopted sources uses `contains`, which compares with `equals`, so it relies on the query and the stored sources returning the same objects. That is worth confirming. A test should create the parent between two children and check that each child ends up with exactly one link to it.